Nothing checks that a cloned bindable expression is invalidated when its owner's bindables change. If a copy were missed, it would keep stale column references and still report itself valid. I want a regression test that locks in the copy's invalidation.

The existing test checks that disposing an expression removes its listener from the owner, so listener registration is tested. Cloning is not. I still need to look at how clone treats the listener. A plain shallow clone would copy a listener field that points back at the original. Then a bindable change would invalidate only the original and leave the copy valid. No production code changes here, so this test pins the behaviour the copy must show.

I build an owner whose listener list is a plain ArrayList, with bindables "A" and "B". I create a DEFERRED expression "&1", clone it, and fire afterChangeBindables with an event built from the owner and 2 at every registered listener. The copy must then report isValid() as false. I loop over a snapshot of the listener list, because a listener might unregister itself while handling the event. Without the snapshot that would throw a ConcurrentModificationException instead of testing the behaviour.